The video details fragment still imports utilities and widgets from old package locations, such as the arc-progress center image drawer, the keyboard visibility helper, the permission requester, and the dialog, resource, decimal and density helpers. The sibling video and live screens now all share one set of these classes. This fragment needs to use the same shared classes so the module builds against a single copy of each. Its behaviour should not change: the soft-keyboard reaction, the storage-permission request rules and the reward arc icons should all work exactly as they do today.

The fragment imports DateUtils, PermissionHelper and RewardIcons from app.main.core.util. It uses a KeyboardVisibilityHelper with a KeyboardListener, a PermissionRequester for storage permissions, and CenterImageDraw for the icon in the middle of the reward arc. It also pulls ApiError, BaseDialog, DialogViewHolder, DecimalUtils, ResourceUtils and DensityUtil from older wrapper and screen-adapt packages. The other screens that change alongside it (the video details activity, the live viewer and the live pusher) are all moving to one shared set. That set is SoftKeyboardWatcher, CenterDraw, and the app.config and app.videoplayer utility packages. If this fragment keeps the old imports, it either stops compiling once those packages go away, or it keeps a second copy of each helper alive.

I am only re-pointing imports and renaming types, not rewriting logic. The player classes DoubleTapTouchListener, MediaPlayerTool and PlayerUtils stay in app.main.core.video.player, which the activity also moves to, so those imports stay as they are. For the keyboard, SoftKeyboardWatcher takes the root view in its constructor just as the old helper did. Its registration method is setListener, and its interface is OnSoftKeyboardListener. The callback keeps the name onSoftKeyboardOpened(int), and probably onSoftKeyboardClosed as well, so the anonymous listener body on rlFvd can stay unchanged. I'll confirm the closed-callback name on the watcher before I build.

For permissions I'm dropping PermissionRequester and calling PermissionHelper.requestPermissions(getActivity(), perms, requestCode) in all three branches. That means the branch where app_verify is 0, the branch where the earlier denial is older than AppConstants.DEFAULT_DELAY_MS, and the branch where there was no earlier denial. I still need to check that PermissionHelper in app.config.common.util has a static method with that signature and an accessible no-arg constructor, because the `new PermissionHelper();` statement that sits before each call depends on it. That statement does nothing useful, but removing it is outside this change. The PermissionHelper import ends up listed twice under the same fully qualified name. Java ignores a duplicate single-type import of the same type, so it compiles, but I may tidy it.

CenterImageDraw becomes CenterDraw, which takes the activity and a drawable id in the same order. It is used in three places. Two are the logged-out paths, which show integersV2[0] with setMax(0). The third is returnRedType, which picks integersV2[index] or integers[index] depending on isEnd. CenterDraw has to render the icon the same way, or the arc will look different. The live viewer already uses common.progress.draw.CenterDraw, which suggests it is a like-for-like replacement.

The alternative would be to leave thin aliases in the old packages so this fragment keeps compiling. The other screens are all moving to the shared classes directly, though, and aliases would only delay removing the duplicates. Changing the imports here matches what the rest of the code is doing.

A test should first confirm that the module compiles without the old packages. After that, it should check behaviour. Opening and closing the soft keyboard over rlFvd should fire the same callbacks. The storage permission request should go out when app_verify is 0. When a denial is stored and is newer than DEFAULT_DELAY_MS, only the toast should appear. The request should go out again once that time has passed. When logged out, the arc should show the first V2 icon with max 0, and returnRedType should choose the right array for each value of isEnd.